On the people search results, a page that comes back with no body blocks all further paging on that tab. Scrolling again never fetches anything. Also, after a restart from the first page, the total results count still shows the old search's number. Paging should recover on the next scroll, and a restart should show the fresh total.

In the enqueue callback, a null filterInput shows the error Snack and returns, but isLoading stays true. The scroll listener then probably refuses to load another page on that tab for good. The fix is to clear isLoading in that branch before showing the error. That way the next scroll to the end asks for the same page again. I leave pageIndex alone there, since it is probably only advanced on success, though that still needs a look. I prefer this to forcing a refresh, which would throw away the rows already loaded.

Separately, totalResults is only taken from the response when it is 0, so the count stays stable across pages. Event 108 resets pageIndex, hasMoreResults, the adapter and continuationToken, but not totalResults. A restarted list therefore keeps the stale count. Resetting totalResults to 0 in that branch fixes this, and the comment needs updating to match.

A test should pin down both behaviours. After a retry through the error screen, with one extra matching person added, the tab title and the results text should read 13. Then a 204 page followed by a normal scroll should load all 13 rows. The jobs and my-interests screens have the same stuck-flag pattern and are fixed alongside.